PolymorphicSerializer stores and exposes its base class through a project-local InvocationKey type. The library's AbstractPolymorphicSerializer and the rest of the serialization API expect a Kotlin KClass, so this serializer does not fit the contract it extends. It should take, hold and return a real KClass, so it interoperates with kotlinx.serialization and with the code around it that now passes KClass values.

Right now PolymorphicSerializer keeps baseClass as an InvocationKey, takes it in both constructors (the single-argument one and the one that also takes an Annotation array), and returns it from the getBaseClass override. That override is meant to match AbstractPolymorphicSerializer, whose base class is a KClass, so the local wrapper type breaks the signature. The file also relies on AbstractPolymorphicSerializer, SerialDescriptor and EmptyList without importing them, which I need to fix at the same time.

I'm changing the field, both constructors and getBaseClass to use kotlin.reflect.KClass rather than adapting InvocationKey. Converting at every call site would keep the mismatch alive. The surrounding code is moving the same way: ClassReferences results are now held as KClass, and the lookup in CombinerFunction now casts its key to KClass. Callers that build this serializer will probably pass a KClass once those files change, but each constructor call still needs a check. The toString output concatenates getBaseClass() between fixed text, so its text now comes from KClass's own string form, which may read differently from before. The annotations handling and the lazy descriptor delegate stay as they are. A test should build the serializer from a KClass and assert that getBaseClass returns that same instance, cover both constructors, and check that annotations defaults to an empty list.